When the analog clock's style flags select hour ticks only, with neither minute-tick bit set, the view throws while setting up its paints instead of drawing. That configuration should render normally, with the ticks in the plain accent color. Only flags with both minute bits set should still be rejected.

In the paint setup, the tick color comes from a switch on styleFlags & 0x300. Case 256 gives translucent minute ticks: the accent color with its alpha set to 255 * 0.42. Case 512 uses the full accentColor. Any other value falls to the throwing branch. That includes 0, which means neither minute bit is set, so only hour ticks are drawn. Both bits set is the one combination that really is contradictory. Hour-only is a legitimate style, yet it currently crashes the view.

The smallest fix is to let case 0 fall through into the 512 branch. Ticks then get the opaque accent color, and since there are no minute ticks, there is nothing to make translucent. The default 4353 (0x1101) still lands on 256, and 0x300 still throws. I'll update the comment to match. Tests should check that masks 0 and 512 both give accentColor, 256 gives the translucent value, and 0x300 still throws.